The shared loading dialog keeps the context of whichever screen first showed it. Later screens just reshow that same dialog, which may belong to a window that has since gone away. Each new showing should attach to the calling screen's own window.

Right now `showLoadingDlg` builds `mLoadingDialog` only when the static reference is null, and `closeLoadingDlg` dismisses it but leaves the reference in place. So the first caller's context is captured for good. Later calls from other screens only retitle and reshow a dialog that is bound to the first caller's window. If that activity is gone, reshowing probably fails or does nothing useful, and the old context stays referenced. The fix is to clear `mLoadingDialog` after the dismiss attempt in `closeLoadingDlg`, outside the try/catch, so it is dropped even when dismissing throws. The next show then rebuilds the dialog with its own caller's context. I prefer this to rebuilding on every show, because a show while the dialog is visible still changes nothing, and that keeps that behaviour as it is.

I also need to update both doc comments to describe the new lifetime. The open edge case is a close while no dialog exists. The try block probably guards against a null reference, and setting null again is harmless, but that still needs a look. A test should cover three things. Show, close, then show from a second context should build the dialog on the second context. A show while a dialog is already visible should not change the title. A close whose dismiss throws should still clear the reference.